In the wallet transaction list, scrolling makes rows show stale data from recycled rows. A row can keep another entry's coin icon, or show a status label that belongs to a different transaction. Each row should display only its own icon and status. Otherwise the history misleads users.

In onBindViewHolder of WalletAdapter, the icon is set only when the category matches a known coin. For example, a category containing "BTC" loads the BTC icon through Glide into icon_img. The status text and color are set only for recognized status values; one such branch handles "2" as REJECTED. A recycled ItemViewHolder keeps whatever the previous binding left. So a row whose category or status matches none of the branches shows the old icon or label. An in-flight Glide load from the previous binding can also finish late and overwrite the new row.

Before the category checks, I call Glide.clear on holder.icon_img. That cancels any pending request and resets the view, so an unmatched category leaves the icon empty. I also add a final else on the status chain that clears txtstatus. The text color of that else branch is left as is, which is harmless while the text is empty. A test should bind a holder to a known entry, then rebind it to an entry with an unknown category and status, and check that both the icon and the status are cleared.